When a screen's page loses its view and builds it again while the page itself is kept, it misbehaves. The theme grid should still list each theme exactly once, and settings and editor panels should show their content once and keep their controls working.

The theme page in the home screen is a ThemeFragment inside the home fragment's child manager. Its grid shows 11 cells on first display. The fragment instance outlives its view, so anything it sets up while building the view runs again on rebuild. It probably adds themes to a list the fragment keeps, so the rebuilt grid gets duplicates. Related pages likely share the same flaw: listeners held against the old binding, or a support section added to the settings placeholder a second time. The fix has to go wherever the view-building code fills or wires state, and it should reset or rebuild that state per view, not per fragment.

To test it, I drive the page to CREATED and back to RESUMED through setMaxLifecycle, wait for idle, and read the binding again, since the old RecyclerView reference is stale. The grid must still hold 11 children, and the existing marks, such as "Premium" at cell 2, must still hold afterwards.